Several widget cells and indicators repeat the same parameter casts even when the type is already known, which makes the code noisy and harder to maintain. The repeated casts should go, without changing how fonts, colours and backgrounds get applied.

In `initUI` the cell already casts `uiParameters` once into the local `wNavigationIconUIParameters` and uses it for `mActionButtonColor`. Yet the title and subtitle font lines cast `uiParameters` inline again just to read `mTitleFont` and `mSubtitleFont`. My understanding is that those two fonts are declared on the common parameter type, so the base reference reaches them without any cast. The cast is probably just a habit carried over from the subclass fields. I read them straight from `uiParameters`. I could route them through the local variable instead, but reading from the base object makes it clear they are shared fields rather than grid-icon specific ones.

The single cast line stays, so a non-grid parameter object still throws `ClassCastException` exactly as before. The same cleanup applies elsewhere. In the slideshow banner, the gradient line re-casts when `cellUIParameters` already holds the typed object. In the indicator, `getUIParameters` can drop its cast only if `generateWidgetParameters` returns the subtype, so that signature needs checking across all callers. A test should confirm that the title and subtitle fonts and the button colour are still applied, and that the grid-icon parameters object is still returned.